The timing settings screen for device 3932 does not read like the rest of the project and depends on unclear, single-letter calls. It builds its duration and time pickers with classes and methods named things like `a_2`, `b`, `c`, `G`, `J`, `x` and `I`, and posts events through `EventBus.f().q(...)`. The sibling 3931 screen and the record fragments are moving to the standard picker library and EventBus API names. This screen should do the same and use the current UI delegate helpers, so it builds alongside them. What the user sees and what gets sent to the device must not change.

Today this activity sets up two pickers. `initDurationDialog` builds a `new a_2(this, ...)` whose callback turns the chosen position into a value through `mDurationList.get(options1)` and shows it. It is then finished with `.c(true).b()` and filled with `G(mDurationList)`. `initPointAddDialog` builds a `new b(this, ...)` time picker. Its callback stores the date and splits the "HH:mm" text into zero-padded hour and minute strings, and it is configured with `J(new boolean[]{...})`, `t(2.0F)` and `.c(true).b()`. In `setListener` the pickers are opened with `I(mSelectDate)` / `J(index)` followed by `x()`. The confirm and delete paths post string arrays with `EventBus.f().q(...)`.

These names are unclear, and they no longer match what the neighbouring 3931 activity and the air index record fragments are being moved to: the pickerview builders `OptionsPickerBuilder` and `TimePickerBuilder`, and `EventBus.getDefault().post`. The UI delegate calls also have to follow the renamed helpers, `hideView` and `showShortToast`, that those files now use. If this screen keeps the old forms, it is the odd one out and probably stops building once the old imports go away.

So I map each call to its library equivalent one for one. `c(true)` becomes `isAlphaGradient(true)` and `b()` becomes `build()`, which matches the pattern in the 3931 record fragment. `G` becomes `setPicker`. On the time builder, `J` becomes `setType` and `t(2.0F)` becomes `setLineSpacingMultiplier(2.0F)`. On the built views, `I` becomes `setDate`, `J` becomes `setSelectOptions` and `x` becomes `show`. The delete entry is hidden with `hideView`, and the missing-start-time prompt goes through `showShortToast`. I could have kept a thin local wrapper that mirrors the old letters, but that only hides the same confusion one level down. Calling the library directly, as the sibling files do, keeps every device screen the same.

The edge cases have to behave exactly as before. `setSelectOptions(mDurationList.indexOf(mDuration))` still receives -1 when a new timing has a duration of 0 that is not in the list, as it did before. The callback still maps the position back through `mDurationList`, so UV durations in seconds and the others in minutes come out the same. The time picker type array stays `{false, false, false, true, true, false}`, so only hours and minutes show. The event arrays must keep their exact contents and order: "0" in the second slot for save and "1" for delete, the timing number when editing and "0" when adding, then "1" for save and "0" for delete, then weeks, duration, hour, minute and "0".

Some things in this class still need a look before I call it done. The duration-missing branch still calls `showToast`, and the click handlers still subscribe through `D5` while the record fragments use `subscribe`. Both depend on what `getUiDelegate()` and `rxClickById` now expose. I also need to confirm that `SelectRepetitionDialog`'s builder methods, used further down here, still match, since the 3931 screen is changing its listener setter.

A test should pin down the posted event arrays for add, edit and delete, since the device reads them by position. It should check that picking position N sets `mDuration` to `mDurationList.get(N)`, and that choosing a time like 08:05 gives hour "08" and minute "05". It should also check that the start-time prompt still appears before anything is posted when no time has been picked.